The Player model's accessors have been renamed, and the player profile screen still calls the old names, so the project no longer builds. Several of the new names reuse old ones with a different meaning: getId now gives the player's team, not the player. This screen must be brought onto the new names so that buying a player, the price shown, the squad-position checks, the badge, the nationality flag and the tab fragments behave exactly as before. It must still credit the right club, record the right player in transfer history and hide the buy button for the manager's own players.

Today this activity reads the player through getId for the player's own identifier and getTeamId for the owning club. It uses getPosition for the position index, getValue for market value, getSalary for the figure in the salary field, getNationality for the flag lookup and getPositionName for the position label. After the Player rename those calls either do not exist or mean something else. The sibling callers, PlayerDatabase, the sell-negotiation screen and MainMenu, are being moved to the new API at the same time. This screen has to follow the same mapping or it breaks the build. Worse, it could quietly pass a club id where a player id is expected.

The mapping I follow is the one the other callers use. The old getId becomes getSquadNumber and the old getTeamId becomes getId. getPosition becomes getPositionIndex, getValue becomes getMarketValue and getSalary becomes getOverall. getNationality becomes getNote and getPositionName becomes getPositionLongName. Nothing here should change behaviour. The goal is to bind every call site to the accessor that now carries the same data. I considered keeping the old names as deprecated aliases on Player instead. But getId exists in both versions with different meanings, so an alias cannot bridge it. Every use has to be decided explicitly.

That collision is the main trap. A blind find-and-replace that turns getTeamId into getId first, then getId into getSquadNumber, would turn every club lookup into a player lookup. So I rewrite player-id uses to getSquadNumber first, then club uses to getId. Then I reread the sensitive spots. db.updateTeam takes the player id. The budget, sell-top, sell-total and sold-millions updates take the selling club. updateSellTopPlayer and updateBuyTopPlayer take the player id. dbManager's sell counters take the selling club. The addTransfer call takes the selling club as origin, and the player id for both the name lookup and the final argument. The ownership checks compare the player's club with myTeamId, both where the buy button is hidden and where the buy dialog opens. loadTeamBadge and the opposing-squad count both key on the club. The same trap appears in PlayerDatabase, where getMorale gets a new meaning. There, Map.Entry's own getValue must stay as it is while the Player getters behind it change.

Calls that rely on the local playerId, not on the Player object, stay untouched: closeCurrentEntry, addEntry's player argument and updateNegotiationValue. The price calculation keeps its multipliers and star bands. Only the value source changes name. The position-minimum checks keep their thresholds of 3, 6, 6 and 4 for positions 0 to 3. The rule that sends outfield players to a different tab-0 fragment keeps its "> 0" test.

Outside this file, Player itself has to expose the new names. Every other caller probably needs the same careful pass. Beyond the files already moving, I still need to look for remaining references to the old getters across the project.

A test should buy a player from another club and assert the following. The player row moves to myTeamId. The seller's budget grows by the price and the buyer's shrinks. The transfer row names the selling club, the right player name and the player id. The buy-top and sell-top records store the player id, not a club id. A second case should open a player the manager already owns and confirm the buy button is hidden. A third should check the sell-side position guard, confirming the minimum for the bought player's position is still enforced.